The launch button still needs a separate record-mode switch before it records, and a quick tap on it does nothing useful. I want a tap to launch a default session: the next claudeN, on the default model, with no toast. A hold should still dictate. The button should record only while the Recordings screen is open, whether from the menu or the record shortcut, and launch again once it closes. This matters because launching is the common action. Record mode should follow the screen the user is on, not a hidden toggle. The voice tests should cover all three behaviours.

Today VoiceTest puts the launch button into recording mode by setting LaunchController.recordMode to true. It then sets ScreenNav.recordings separately, later, to reach the saved list. That shows the two ideas are separate: a flag decides what the button does, and the screen is only where recordings appear. Once record mode follows "Recordings is open", that flag probably has no job left. I need to check its other users across the project before I drop or rewire it. The test should say it this way: open Recordings first, then hold "Hold to record".

The tap behaviour is new, so I want a test that pins it down. I sign in against the stub server and launch MainActivity. I wait for the content description "Tap to launch a default session — hold to dictate" and click it. The server should then hold a session claude3 whose model is "sonnet". The state feed should show it as the tag "session-claude3", and VoiceActions.toast should stay null. claude3 rests on the stub's starting state already having claude1 and claude2. The session is spawned through the server, so waiting on it has to keep running the RecordingService, which is why the wait goes through the pumping waitFor and not the plain drive.waitFor.

Pumping the service is the next problem. The loop that drains shadowOf(app).nextStartedService into a Robolectric ServiceController lives privately in VoiceTest, and so does the teardown that cancels a stray recording and destroys the service. PrincipalAppTest now needs the same machinery. Its principal thread gets a say button that records through RecordingService, and Robolectric starts no services on its own. Copying the loop into a second test class would mean two controllers and two startId counters that drift apart. So I move pumpService and the cleanup into AppDriver, which both tests already hold. VoiceTest's waitFor then calls drive.pumpService(), and its tearDown calls drive.endService(). The shared cleanup also sets the controller back to null. That matters for a shared driver: a destroyed controller must not be reused by the next pump.

For edge cases, the cancel intent is sent only when Recorder.active is non-null. A passing test does not post a spurious "cancel", while a test that fails mid-recording still leaves the next test idle. The remaining tearDown steps keep running after the service ends: the app's timers are still stopped, and PrincipalVoice.armed is still reset. The recording test also has to show the button returns to launching. After the delete, it taps "Close recordings" and waits for the tap-to-launch description again. That checks the mode is bound to the screen in both directions, not just on entry.

Beyond the tests, the button's tap handler has to launch a session with the default model. Its content description has to change with ScreenNav.recordings. Whatever the record shortcut does has to open Recordings rather than flip a flag. PrincipalAppTest needs drive.endService() in its own tearDown, because it now records too. VoiceTest loses its imports of Intent, Robolectric and ServiceController, and AppDriver gains them.

The tests should pin down four things. A tap spawns exactly the next session, on the default model, with no toast. A hold with Recordings open saves a WAV whose length matches the recorded duration. Closing Recordings brings the launch label back. A recording left running by a failed test never leaks into the next one.